The uniqueness check in the audit bean builds its query from hard-coded strings: the table name "tbl_audit" and each column name (ID_SCENARIU, IP, DATA_OPERATIE, ATRIBUT1 to ATRIBUT5, ID_AUDIT) are typed inline. If the table or a column is renamed, this check silently drifts out of step with the data-access layer and fails only at runtime. The table and column names should come from the one place that defines the audit table's schema, so a schema change is made once and caught at compile time. The same cleanup is wanted in the other beans that do this.

Right now the duplicate check casts the incoming object to AuditVO and builds an EntityFilters against the table literal "tbl_audit". It adds an equality filter for each business field, with UPPER applied to both the column and the value. When the record already has a primary key, it adds an ID_AUDIT "<>" filter so that an update does not match itself. It then runs defaultDAO.findByFiltersFastLane(filters, 0, 0). Every identifier in that query is a bare string. Nothing ties these strings to the names AuditDAO uses for the same table, so a typo or a rename shows up only as a bad query or a check that never matches.

The fix is to take the table name and every column name from constants on AuditDAO: TABLE_NAME, and FIELD_ID_SCENARIU, FIELD_IP, FIELD_DATA_OPERATIE, FIELD_ATRIBUT1 through FIELD_ATRIBUT5, and FIELD_ID_AUDIT. I could define private constants inside the bean, but that would only move the duplication. The DAO is the natural owner of the schema names. I still need to confirm that AuditDAO exposes these constants and that their values match the current literals exactly, including the lowercase table name and the uppercase column names. If any value differs, the check would start querying something else.

The query itself must stay the same. The UPPER on both sides, the " = " operator with its padding, the "<>" exclusion on the primary key, and the " * " result all remain as they are. Only the source of the identifiers changes. The null-primary-key branch also stays, so new records are checked against every row and saved ones against every row except themselves. The signature-file bean has the same pattern with "tbl_signature_file", FK_SIGNATURE and ID_SIGNATURE_FILE, so it gets the same treatment through SignatureFileDAO. While I am working with EntityFilters, I will also remove the doubled casts in its getters, such as (String)(String). They are harmless but noisy.

A test should check that, for a given AuditVO, the generated EntityFilters has the same table, the same filter columns, the same operators and the same UPPER wrapping as before. It should cover both a new record without a key, where there is no ID_AUDIT filter, and a saved one, where the "<>" filter on the key is present. A simple equality check between each DAO constant and its old literal would also catch any mismatch in the constant values.